Each title database carries an `info` table holding the title's code, name and fulltext flag. Nothing seems to need it. I want it gone so the title schema holds only what is used. Doc comments also point to DATA.md, which should now point to the README. The tests that copy sample titles onto the device repeat the same loop in several places and should share one helper.

TitleDB.CREATE currently opens with `CREATE TABLE info (key TEXT PRIMARY KEY, value TEXT)`. After running those statements, UpdateService.writeTitleDB fills it with three key/value rows: code, name and fulltext. The title list already receives the code and name through CategoriesDB.putInCategoryList, so the table probably duplicates data. Before dropping it I still need to check that no reader queries `info`, for example ContentCategory or the full-text search code. I am deleting the table definition and the insert loop together, because leaving the insert loop without the table would fail. Databases that already exist on a device keep their old `info` table. That is harmless, since writeTitleDB replaces a title's database on its next sync. The `info` array pulled `code`, `name` and `fulltext` into writeTitleDB. Whether those locals are still needed without it is worth checking.

The doc comments in TitleDB, IndexRecord, ContentCategory and UpdateService should reference README instead of DATA.md. In the tests, the read-JSON-then-writeTitleDB loop appears in IndexTest, SearchTest and SyncMainScreenTest, and StoreTest makes the same call once for title 101. I am moving it into a public static IndexTest.titles(Context, int...) that also calls CategoriesDB.resetInstance. The sync and search tests should then still show titles and records from a database built without `info`.